The round length (60 seconds) and the 800x480 world size are typed out as bare numbers in several screens: the menu, the shop and the game screen. The values are repeated in camera setup, stage viewports, timer resets and the time-bar math. Each must be kept in step by hand, so changing the round length or the world size means finding every copy. One shared definition is wanted, so these stay consistent.

Today MenuScreen sets Constant.time = 60 in the runnable that starts a round. It calls camera.setToOrtho(false, 800, 480) and builds a ScalingViewport with Scaling.stretch at 800x480. ShopScreen repeats the same camera and viewport numbers. GameScreen sets time to 60 in three places (the constructor, the reset path and the mission setup) and draws the time bar as a fraction of 60f. If one of these copies drifts, the bar fraction goes wrong or the button coordinates stop matching the world. I'll add shared constants to Constant: TIME_STANDARD, STANDARD_W and STANDARD_H. Every literal gets replaced with them. I'm not going for a per-screen field, because the point is one place across screens.

In drawTimeBar I must cast TIME_STANDARD to float before dividing, or the result falls into integer division and the bar collapses. Comments that quote "60" or "800x480" probably still read fine as the current values. The bar comment should refer to TIME_STANDARD. A test should check that a round started from the menu begins at TIME_STANDARD with score 0, and that a full timer gives a full bar.